The ad-dispatch test and the code it exercises use a project-specific `AdInsertionStates` wrapper for the map of per-period ad playback states. Drop that wrapper and key ad states with the standard immutable Guava map, so the types match the library's own collection types and the test stays readable.

Right now `OooO0OO`'s default branch casts its argument to `AdInsertionStates` and hands it to `ServerSideAdInsertionMediaSource.OooO00o`. That method walks `mediaPeriods`, looks up each `periodUid`, and applies any non-null state. The `ServerSideAdInsertionTimeline` record also stores the states in that wrapper type. In the test, I build the wrapper through `AdInsertionStates.copyOf(Map.of(...))`, which takes an extra copy step just to satisfy the type. Since the method only needs a keyed lookup, `ImmutableMap<Object, AdPlaybackState>` fits directly. The same move is already under way for `ItemList`, `ResultFuture` and `ObjectFunction`, which are being replaced by their Guava counterparts.

In the test, I pass `ImmutableMap.of("uid", AdPlaybackState.NONE)` straight in and remove the `Map` and wrapper imports. The dispatcher casts to raw `ImmutableMap`, which will give an unchecked warning but behaves the same. The test should still pin down that the matching period receives `AdPlaybackState.NONE` and that the timeline's content timeline is `Timeline.EMPTY`. A period whose uid is missing from the map should stay untouched, because the lookup returns null; probably that deserves its own check.